The game's global entry point and its shared assets class have moved to new homes. `EnemyRowContainer` still imports the old `MainGame` singleton and the old `resources.Assets` location, so it no longer lines up with the rest of the GUI code. This file needs to follow the relocation so the project compiles again. The scout/attack behaviour for real enemies and bots must stay exactly as it is.

`EnemyRowContainer` builds an AfterMethod for the scout/attack button. For a real enemy it calls `startLevel(player._id, false, true, false)` on the global game instance. For a bot it first calls `setFakeLootPercent()` on the player's model, but only outside challenges and outside the tutorial (a null tutorial counts as "not in tutorial"). It then calls `startOpponentBattle(player)`. The `startLevel` and `startOpponentBattle` calls and the tutorial check go through `MainGame.instance`. The rest of the GUI is being moved to `GameHolder.instance` and to `com.raldaren.orcania.assets.Assets`, and sibling rows such as `ClanWarParticipantRow` and `EnemyDotContainer` are already being moved too. This file just has to follow along.

I'll do a straight rename: swap both imports and replace each `MainGame.instance` with `GameHolder.instance`. I'll leave the `startLevel` arguments, the null check on `tutorial` and the order of the fake-loot branch untouched. I'm not going to restructure the tutorial check or inject the holder, because that's beyond a relocation. Other files that still reference `MainGame` or `resources.Assets` probably need the same sweep, and I should grep for them. A test, or simply a compile plus a manual run, should confirm three things. Real enemies still start by id. Bots get fake loot only when neither in a challenge nor in the tutorial. A null tutorial still counts as not in the tutorial.